The test runner that drives the app screen by screen repeats, by hand, the two-step camera start-up that Robolectric needs: creating the surface, then running the configuration step that surfaceChanged never reaches. The camera tests repeat the same steps in several places. That start-up should live in one shared place so the runner and the tests cannot drift apart, and the runner should read more cleanly.

Today, when the runner's act method reaches the camera screen, it calls surfaceCreated on cameraLiveView with its holder. Then it calls configureCamera(1440, 1080) directly, with a comment saying Robolectric's surface holder has no Surface, so surfaceChanged stops early. AutoCaptureTest does the same two calls in cameraScreen and again after a restart. That is three copies of a workaround that depends on a detail of Robolectric and on one particular preview size. If someone changes that size or the order of the calls in one copy and not the others, the tests and the runner would quietly set the camera up differently. SheetCamera is already the shadow camera that stands in for the device, so I am giving it a static open method that takes an AndroidProcessImage and does both calls, with the explanatory comment moved there. The runner then calls SheetCamera.open(camera.cameraLiveView) before it sets SheetCamera.picture and shows the sheet, so the order stays as it was.

While I'm in this file I'm tidying two small things. act becomes static, since it never touches instance state. The fully qualified android.widget.Button becomes a plain import. Neither should change behaviour. To check the work, the camera path in AutoCaptureTest should still find and shoot the sheet, including after the restart, using the shared open.